The layout-to-binding mapper sits outside the androidx data binding framework. It extends a base type with an unclear name, WB, and its methods are only called a, b and c, working on the equally unclear SH1 and XB. The framework cannot use it. It also cannot turn a root view's "layout/<name>_0" tag back into a layout id, and it cannot give the name of a BR id. The mapper should be a real androidx DataBinderMapper that supports every lookup the framework expects, so that DataBindingUtil can inflate and bind this app's layouts.

Today DataBinderMapperImpl extends WB, and what it does is hidden behind one-letter names. a() returns a new list holding one androidx base-adapters mapper. b(XB, View, int) turns a layout id into an index through the static layoutIndexById table, then picks a binding class in a switch after checking the view's tag. c(XB, View[], int) returns null for a null or empty array, and otherwise returns null on every path that does not throw. The behaviour is right, but the framework has no way to reach these methods through those names and types.

I will make the class extend androidx.databinding.DataBinderMapper. a becomes collectDependencies and returns List<DataBinderMapper>. b and c become the two getDataBinder overloads, which take a DataBindingComponent and return ViewDataBinding. They are plain renames and the bodies stay the same. The comments that point to "b" need to name the single-view getDataBinder instead, including the note that index 46 must match the last case label. Other code in the project still uses SH1, XB and the old calls. The journal adapter, for example, calls YB.f and binding.F. That code has to move to DataBindingUtil.inflate, ViewDataBinding and setVariable, and I still need to check every caller of these names.

The framework base class also declares getLayoutId(String) and convertBrIdToString(int), and this class has neither. For BR names I will fill a SparseArray<String> from the BR constants: _all, backgroundDrawable, item, items, obj, streakCard and uiConfig. SparseArray.get returns null for a missing key, which is exactly the result an unknown id needs. For tags I considered a second map from tag string to layout id. Instead I will keep one array of layout names, ordered by case index, and scan layoutIndexById. The existing table stays the single source of the id-to-index mapping, and the only new thing to keep in line is the name order. Slot 0 of the array is null, the same way index 0 is unused in the table, because SparseIntArray.get returns 0 for a missing key.

Edge cases in getLayoutId: a null tag returns 0 at once. A tag that matches no "layout/<name>_0" string, for example one with a different suffix, falls through the loop and returns 0. No table entry maps to index 0, so the null slot is never read inside the loop. The array has to cover indices 1 through 46 in the same order as the table. The end of the table (43 layout_stats_streaks up to 46 layout_throwback_subscribe) matches the end of the array, but I will check every position. A wrong order would silently return the wrong layout id.

The loop can go through all 46 entries and builds a string for each one it checks, so a lookup costs a little. It only runs when the framework needs a tag resolved, so I do not think a precomputed reverse map is worth a second table.

Tests should check that getLayoutId returns the matching R.layout id for each "layout/<name>_0" tag. It should return 0 for null, for an unknown name, and for a known name with the wrong suffix. convertBrIdToString should return each BR name and null for an id BR does not hold. collectDependencies should return a new one-element list on every call. The single-view getDataBinder should still return null for a layout id missing from the table, and the array overload should still return null for a null or empty array.